Callback parameter names for use case execution differ across view models and data sources. Here we see errorAction and emptySuccessAction, and elsewhere successHandler, doOnSuccess and error. This makes call sites hard to read and easy to get wrong. We want a single consistent naming for success, empty and error callbacks across the codebase.

The base AsyncUseCase.execute takes three suspend lambdas for success, empty and error. It stores them as the handlers and runs the input. Callers pass them by name, and in VerificationViewModel the names in use are errorAction and emptySuccessAction. Other view models use successHandler/emptyHandler/errorHandler or doOnSuccess/doOnEmpty/doOnError. The execute signature is being renamed to onSuccess, onEmpty and onError, so every named-argument call site has to follow or it stops compiling.

In this view model that means getUser, resendVerification and otpVerification. The success lambdas of getUser and otpVerification are positional arguments inside the parentheses and stay as they are. Only the named ones change. Any use cases that wrap execute with their own parameter names probably need the same rename, and I still need to check that. No behaviour changes. The OTP attempt-limit check inside the error lambda is untouched, so existing tests for resend and verify error states should pass without edits. Compiling is the main check.